The data-binding implementation classes for list items and fragments still call the base class through the unclear names `g0` and `h0`. They should use the descriptive data-binding names so the bindings read clearly and match the base class they extend.

Right now `ItemShipmentListBindingImpl`'s public constructor maps its views with `ViewDataBinding.g0(view, 2, null, null)`. It overrides `h0(int localFieldId, int fieldId, Object object)`, which just returns false. Neither name says what the method does, and the same pattern repeats across many sibling binding classes. I am switching the calls to `mapBindings(null, view, 2, null, null)`, which takes a leading null argument before the view. I am also renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object now in the middle.

Because of `@Override`, a rename with a mismatched parameter order would fail to compile, so the signature has to match the base declaration exactly. That declaration still needs a look. Every other binding impl that overrides `h0` or calls `g0` has to change at the same time, or the build breaks. The view count and `sViewsWithIds` arguments stay as they are in each class. To test, I should check that the project compiles and that inflating a few of these items still binds its views.